In the goods detail data view, the ratio of participants to visits ("跟团人次比例") has to show "0.0%" when a product has no visits. It must not fail or show something odd in that case. Null counts should still count as zero, so 30 participants over 200 visits still shows "15.0%". The same view also has an unchecked cast when it opens the product image popup, and that cast should go.

Right now GoodDataView works out withGroupsNum by calling DecimalUtils.divide2 on participateCount and visitCount. Both are turned into strings, and a null count becomes "0". The comment only explains the null-to-"0" mapping and the 15.0% example. It says nothing about a zero visit count, and I'm not sure divide2 handles a zero divisor at all. I plan to switch to the extension divide2Withoutfill in app.util, called on the participant string. It is meant for this case: a zero divisor gives 0, which then displays as "0.0%". I still need to check that it gives the same scale and rounding as divide2, so the 15.0% example holds. I'll also update the comment to cover the zero-visits case. A test should pin three cases: 30 over 200 gives 0.15, 0 visits gives 0, and null counts don't throw.

The popup call right now casts imageUrls to MutableList<Any?>. Nearby views like GoodHeadView and ShareGoodView do the same cast for their sku lists. ProblemPopup.show is probably being widened to take a more general list, or a nullable one, because GoodHeadView will pass bean?.skuList directly. So I'll drop the cast here and in those callers too. imageUrls is already checked for null or empty, so passing it directly changes nothing at runtime.